When the app starts with no saved user, the splash screen always sends the person to the login screen. Some client builds, however, are supposed to let the user first choose how to sign in, and their configuration already says so with LOGIN_CHOOSE=true in params.properties. Today that setting is ignored. When the setting is on, startup should open the choose screen, and picking email there should carry on to email verification and then to registration with the entered address. Clients with the setting off should keep going straight to login. A test should pin this down.

Today ActSplash checks ApplicationClass.getInstance().getCurrentUsuario(). When it is null, the intent always targets ActLogin. Otherwise it targets whatever flujoServiceBeforeCreate returns. There is no per-client branch, even though params.properties carries a LOGIN_CHOOSE key. That property is exposed through Enums.ParamProperties, like CLIENT_CUSTOM, so the decision belongs next to the other client switches in UtilClient. I'll add a small boolean reader there that parses LOGIN_CHOOSE and have ActSplash choose ActChoose or ActLogin from it. This beats reading the property inline in the splash, because UtilClient already holds these "which client behaviour" checks and other screens may need the same answer. The logged-in branch stays as it is.

Boolean.parseBoolean treats a missing or malformed value as false. So a client whose properties lack the key keeps the current login path, which is the conservative default. I should probably also check that ActChoose's email option actually leads to ActVerCorreo, and that continuing there passes the email extra to ActRegistroParticular. The test will exercise that chain, and I'll fix anything that breaks.

For the test in ActLoginTest, the bundled params.properties has LOGIN_CHOOSE=false, so the first splash launch should still land on ActLogin. That protects the default path. To simulate a client with the flag on without touching real assets, I'll build a temporary zip with an assets/params.properties copied from the real file, with the flag flipped to true. Then I'll add it to the app's AssetManager through addAssetPath by reflection, and the second splash launch should read the overridden value. The test then asserts the chain: splash opens ActChoose, clicking correo_electronico opens ActVerCorreo, and entering an email and continuing opens ActRegistroParticular with that email in the "email" extra.